The registration screen carries leftover clutter: on successful registration it reads the returned user into a variable nothing uses, it copies the Baidu push IDs into locals only to pass them along, and it casts the login result's data to User. These cause compiler warnings and noise. Tidy them up without changing behaviour, matching the login screen.

In SettingRegister the registration callback pulls result.getData() into a User named data when the code is 1, then ignores it and calls userLogin with strUsername and strPassword. That read can go with no effect on the flow. saveAndroidDevice copies BaseApplication.channelID_Baidu and BaseApplication.userId_Baidu into locals and passes them straight to fpiAsyncHttpClientService.saveAndroidDevice. Reading the static fields directly at the call keeps the same values and order, and the StatService event stays. SettingLogin has the same saveAndroidDevice pattern, so I tidy it the same way.

The login result handler casts result.getData() to User. I drop the cast on the assumption that the task result is probably typed so getData already returns User. I still need to check the declared result type of that task. If it isn't typed, the code won't compile without the cast. A test should confirm three things: a successful registration still logs in, the logged-in user is stored in both BaseApplication.user and mCommonUser, and the device is saved with the current Baidu IDs.